On the music playback screen, each time the setup code runs, it registers a new player event listener with the global music manager. Nothing ever unregisters these listeners. Old listeners pile up and fire duplicate callbacks, and they keep the closed screen alive after the activity is destroyed. Each screen instance should have at most one active listener, and that listener should be released when the screen goes away.

Right now the method that schedules the seek-bar update also calls MusicManager.get().addPlayerEventListener with an anonymous OnPlayerEventListener. It handles onMusicSwitch, onPlayerStart, onAsyncLoading, onError and the rest. Nothing keeps a reference to that listener, so it can never be removed. If this setup path runs more than once, a second listener is stacked on the first and every callback runs twice. MusicManager is reached through get() and probably lives longer than the activity. The anonymous inner class holds the activity, so a finished PlayMusic_A is kept alive and its views keep being touched.

I'll keep the listener in a field. Before building a new one, I remove any previous one, then register the new listener. In the teardown method where mTimerTaskManager.onRemoveUpdateProgressTask() already runs, I remove it again, guarded by a null check in case setup never ran. One reused instance built once would also work, but rebuilding keeps the existing callback bodies exactly where they are. A test should call setup twice and confirm that one music switch triggers the handler once. After the activity is destroyed, the manager should hold no listener from it.